Every call that registers a plugin through the plugin collection has to cast the result back to the interface the screen stores, such as ProgressPlugin or ErrorPlugin. This is noisy and error-prone. Registering a plugin should hand back the plugin with its own type, so no casts are needed.

In RecordingDetailFragment.initPlugins I register a ProgressViewPlugin, which switches between progressBar and contentView, and a SnackbarErrorPlugin. I then cast each result with "as ProgressPlugin" and "as ErrorPlugin". The cast is probably needed because PluginCollection.add returns a general plugin type and not the type of its argument. The same pattern appears in BaseFragment for the moxy plugin and in AreaItemRecordingListActivity. So the fix belongs in add: make it generic so that it returns exactly what it was given. Then every call site can drop its cast at once.

I could instead keep the casts or add a typed helper for each kind of plugin. The casts only fail at runtime, and helpers would duplicate code for every plugin kind, so a generic add is the smaller and stricter change. One edge case is a plugin that does not actually implement the field's interface. With a generic add, that becomes a compile error instead of a ClassCastException. The add signature still needs confirming before the call sites in other classes are adjusted the same way. A test should check that the returned object is the same instance that was passed in, and that it is still registered in the collection.